The crash-upload code in CrashHandler builds its HttpRequest with bare numbers, a 2 for the method and a 1 in the cache check, so a reader cannot tell which HTTP method is used or when caching applies. The request method and the cache condition should read plainly, so the code is clear and harder to break by accident.

The crash uploader builds an HttpRequest for the addCrash endpoint and passes 2 as the method. It then attaches an HttpCache only when httpRequest.method equals 1. Those literals only mean something if you already know HttpRequest's numbering, which probably makes 1 GET and 2 POST. So the code in effect says "POST this, and cache it if it were a GET", but nothing in this file says so. I want to swap in the named constants HttpRequest.METHOD_POST and HttpRequest.METHOD_GET. Those names need to exist on HttpRequest with the values 2 and 1. Since no other file changes alongside this, they probably already do, but I'll confirm before relying on them.

Behaviour must stay exactly as it is. The request is still a POST, so the cache branch still never runs for this upload. The only risk is a constant whose value doesn't match the old literal. A test should pin down that the crash request goes out as a POST with the same params and no cache attached.